The test-question view model still builds its API results with explicit type arguments on `ApiResponse.Loading`, `Success` and `Error`. The shared response type is now a plain sealed class, so these calls no longer compile. Update them so the screen keeps its Loading, then Success or Error flow and the module builds again.

Both `getTestDetail` and `updateSectionOrder` run in a `liveData(Dispatchers.IO)` block. Each emits a loading state, calls `ApiClient.getApiInterface()`, then emits the data or the caught exception. They write `Loading<Boolean>`, `Success<Any>` and `Error<Throwable>`, which assumes generic classes. The `ApiResponse` in `study.pedagogy.partner.api` is now a non-generic sealed class: `Loading(isLoading: Boolean)`, `Success(data: Any?)` and `Error(exception: Exception)`. Type arguments on those constructors are a compile error. I drop them and keep the emit order and the try/catch as they are, matching what `SplashViewModel` and `DashboardViewModel` already do.

`Error` takes an `Exception`, and the catch binds `e: Exception`, so it still fits without a cast. Observers that match on `Success<*>` also have to become plain `Success`. That change is made in other activities, and any remaining usages still need a search. A test should pin down the emission sequence: Loading(true) first, then exactly one Success carrying the API result, or one Error carrying the thrown exception.